Every place that touches ReadActivity's (and SearchActivity's) view binding has to cast it to the concrete generated binding class first. This scatters casts and binding-class imports across many listener and observer files. Callers should be able to use `activity.binding` directly, with its fields typed.

In this click listener, the branch that reverses the chapter menu order gets `activity.binding` and casts it to `ActivityReadBinding` before it reaches `menuRecycler`. The same cast recurs in other read-page helpers: chapter item clicks, the fade animation listener, page jumps, chapter page loading and history handling. The search handler casts to `ActivitySearchDataBindingBinding` in the same way. The cause is probably that the activities expose `binding` under a generic or base type, so every caller has to narrow it.

My plan is to have the activities declare `binding` with its concrete binding type. I still need to check where that is declared. Then each call site can drop the cast and the import. Keeping a typed helper per call site would leave the duplication in place, so I am not doing that. Behaviour should not change. I still need to check whether any other subclass or shared base relied on the wider type. The build compiling is the main check. A quick manual test of the menu sort toggle would confirm that `menuRecycler` still gets the layout manager.